The thumbnail adapter for the promotion gallery is hard to read. Its constructor parameters are named differently from the fields they fill (ctx, thumbnails, gallery), and the page layout uses bare -1 values for its size. The grey loading drawable is called temp. Nothing is broken, but the names hide intent and invite mistakes when someone edits the code. The adapter should behave exactly as it does now, with names and constants that say what each value is, in line with the similar cleanups going on in the pager code.

Today the ThumbnailAdapter constructor takes ctx, thumbnails and gallery and stores them in context, strip and items. A reader has to map each argument by hand, and "gallery" is really the list of image URLs. In the page-instantiation code the ViewPager.LayoutParams width and height are set to -1. A comment has to explain that this means MATCH_PARENT. The loading placeholder, a ColorDrawable of argb 255, 79, 79, 79, sits in a variable named temp and is passed to showImageOnLoading.

I'll rename the constructor parameters to context, strip and imageUrls, so that they match the fields or say what they hold, and assign them through this. The javadoc needs updating to match. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewPager.LayoutParams inherits from it, so the constant is the same -1 and the behaviour cannot change. The existing comment about -1 can stay as a note. I could inline the drawable into showImageOnLoading, but naming it placeholder reads better and keeps the options builder lines short. This is the same kind of cleanup as replacing the literal 14 with ICE_CREAM_SANDWICH and the -1 in the FrameLayout params in GlobalLayoutListener, and as renaming the parameters in PageSelectionListener.

I need to check that ViewGroup is imported in this file. The field items keeps its name, so callers and getCount are unaffected. Because this is only a rename, the public constructor signature keeps the same types and order, and no call site needs to change. Existing tests should still pass unchanged. A check that the instantiated ImageView has MATCH_PARENT in both directions and the grey loading drawable would pin down the behaviour.